The generated Wire message classes, CreateInstallationResponse among them, carry unknown fields as the bytes.UnknownFieldBytes type. They should use okio's ByteString instead, which is the type Wire's Message base works with, so the messages line up with the Wire runtime. Constructor signatures should reflect this.

Right now CreateInstallationResponse has a two-argument constructor. It delegates to a three-argument one and passes UnknownFieldBytes.EMPTY. The three-argument constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, ...). The Message superclass comes from com.squareup.wire. That runtime probably expects an okio ByteString for unknown fields, so the custom bytes.UnknownFieldBytes type is probably the mismatch. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type. Adding an overload or an adapter that converts between the two types would leave two representations in play, and simply replacing the type is cleaner.

This is a public signature change. Every caller that passes UnknownFieldBytes needs updating. That means the Builder's build method, probably the adapter's decode path, and any newBuilder or unknownFields handling, all of which still need a look. The same edit applies across the sibling message classes, such as CreateInstallationRequest, SetUserLocationRsp and BookTopic. A test should construct the message through both constructors, confirm that unknownFields() equals ByteString.EMPTY by default, and check that encode and decode round-trip while keeping any unknown bytes.